App downloads started with a custom save directory have the app download directory recorded on their bean instead, so stored state points to the wrong folder. Separately, a stale paused notification is shown while a download is actively progressing. Both should reflect the real download state.

In the start path, `saveDir` already falls back to `FileUtils.getAppDownloadDir().getPath()` when it is empty. But the bean is then always given the default directory, while `DownloadTaskManager.startDownload` receives the caller's `saveDir`. A download with a custom directory therefore writes to one place and records another, and anything that later reads the bean's save dir probably looks in the wrong folder. Passing the already-resolved `saveDir` to `setSaveDir` keeps the fallback behaviour and makes the bean and the task agree. A test should start a download with a custom directory and with an empty one, and check the bean's save dir in both cases.

In `onDownloadProgress`, the code calls `showPausedNotification` on every progress tick, which makes no sense for a running download. I'll cancel the notification for that id instead and keep `updateProgress` unchanged. The pause and error callbacks still need a look to confirm they show the paused notification when a download actually stops.